When a tab is locked and left out of the tab bar, the tabs after it misbehave. With the second tab locked, the tab now in position two is the third feature, but the app treats it as the second. It tints the wrong icon when tabs change or the screen pauses. On a main-screen refresh it loads the second tab's content into the selected slot. Each tab should always be matched to its own icon and its own content, whatever tabs are hidden before it. Then refreshing and returning shows the same screen the user left.

Today MainActivity chooses among its five sets of per-tab fields by the host's position index. There are two switches on tabHost.getCurrentTab(): one clears the colour filters and tints the selected icon, and the other in the pause path sets the icon drawable. The refresh routine also uses that index to decide which spec gets its intent set again. The index and the field set only match when all five tabs are present. A locked tab is left out, so every later tab moves down one position. The test's case is a locked second tab, where host index 1 holds the third feature. Index 1 then selects secondTabDrawable and secondTabSpec, so the wrong icon is tinted. On refresh, secondTabIntent is set on secondTabSpec while the saved tab, the third feature, does not get its intent set again.

The tab's tag does not move when an earlier tab is left out. The test expects the tag "third" at that position, so the specs are probably created with tags "first" to "fifth". I still need to check the spec construction to be sure every tab uses exactly those strings. I'll keep those five names in one list and switch on their position in it. That turns the tag back into the 0 to 4 field index the existing cases already expect, so the case bodies stay as they are. Counting locked tabs before the current one to build an offset would work too. But it repeats the locking rules in a second place, and the tag already carries the answer.

In the refresh routine I keep the host index in tab and add a separate spec value taken from the tag. Only the final block that sets the current spec's content again switches to spec. The hop guards such as tab != 0 stay on the host index, since they exist to stop the last tab cycling to the first. A tag missing from the list gives -1, which matches no case. In the refresh block that means no spec is set again rather than the wrong one, which is the better failure.

The test should launch with the second tab locked and check that four tabs remain. It should select host index 1 and check that the grid data activity opens there. Then it should ask for a main refresh and leave and return. Afterwards the current tag should still be "third" and the content should still be the grid data activity, not the second tab's screen.